In NativeAdHelper, the parameter of populateFacebookNativeAd that carries the Facebook NativeAd is named nativeAdLoader. It is not a loader, though. It is the ad object itself: the method reads its advertiser name, body text and call to action from it, attaches an AdOptionsView to it, and registers views for interaction on it. The misleading name makes the method harder to read and invites confusion with whatever object actually loads ads. The parameter should be named for what it is. The method's signature type, its behaviour and its callers should stay exactly as they are.

populateFacebookNativeAd takes a NativeAd and an Activity. Everything it does treats the first argument as the ad instance. It calls unregisterView, finds fl_adplaceholder as adLayout, adds the inflated adContainer to it, and builds an AdOptionsView from the activity, the ad and adLayout. It then fills the title, body, social context, call-to-action and sponsored label from the ad's getters. Finally it calls registerViewForInteraction with the container, media view, icon, and a list of clickable views holding only the title and the call-to-action button. The parameter is called nativeAdLoader, but the type is NativeAd and no loading happens here. The name is simply wrong, and a reader could reasonably wonder whether a load call is expected before or inside this method.

The fix is a pure rename of the parameter to nativeAd, applied to every use in the method body. I considered going further, for example renaming the method or restructuring the binding. That would spread the change to callers without solving anything. A Java parameter name is not part of the call signature, so callers compile unchanged, and because no other file changes, nothing outside this method needs editing.

One thing to check is that the new name does not collide with anything in scope. The locals in this method include nativeAdTitle, nativeAdBody, nativeAdSocialContext, nativeAdCallToAction, nativeAdMedia and nativeAdIcon, all of them distinct from nativeAd. The class also has a field, adLayout, but it does not clash. If the class has a static field called nativeAd, the parameter would shadow it inside this method. That probably needs a quick look, but shadowing would only matter if the method meant to reach that field, and it does not. The comments already speak of "the same ad", so they read correctly after the rename and need no change. The Javadoc does not mention the parameter by name.

Since behaviour is unchanged, no new test is strictly required. If there is existing coverage, it should still confirm a few things: the method unregisters before binding, it leaves exactly one options view in ad_choices_container, the call-to-action is INVISIBLE rather than GONE when hasCallToAction is false, and only the title and button are passed as clickable views. A build that compiles every caller confirms the rename did not break any reference.